Sub-channel chats need to show the user's identity labels in that group after the chat title. Today nothing builds that suffix. The identity is stored with the group as a JSON list of labels. The title should read the base text followed by each label, with a space before each one.

UserManager already holds small user-facing helpers, such as getMediaPath, and it already imports fastjson. That makes it a natural home for a function that takes the base title and the stored identity string and returns the decorated title. The identity is kept as JSON text, so I'll parse it into UserLabel objects with JSON.parseArray. I can then fold over the list, appending a space and each label's text. This keeps the order the labels were stored in.

The edge cases need care. If the identity is null or empty, I return the base string unchanged. If parseArray gives back null, I also return the base string. An empty array falls through the fold and yields the base string too. A label whose text is null would come out as the word "null", which is worth a look. The context parameter is unused for now but fits the caller's signature. Tests should pin down null, empty, a single label, and several labels in order.